The accessors on variables have numbered, meaningless names such as getName2, getDescription2, getLabel3 and getSeatName2. They hide what each one returns, so the phrase and variable classes are hard to read and easy to misuse. Give them descriptive names and update every caller.

In ReferenceTarget, updateDescription copies wrapped.getName2() into name. The comparison step takes word 1 of wrapped.getDescription2(), parses it as a double with a default of 0.0, formats it into status, and passes the raw number to comparison.applyOperation. From how the other classes use them, getName2 gives a variable's full display name and getDescription2 gives its current resolved status string. getLabel3 gives a suit label, and getSeatName2 gives a role name. So the plan is to rename them to getFullName, getCurrentStatus, getSuitLabel and getRoleName.

This is a rename across the whole project, so it changes no behaviour. The declarations in the base variable type, every override such as the getLabel3 overrides in SuitVariable, InPhrase and CardReferencePhrase, and every caller must change together, or the build breaks. Here that means the two call sites in ReferenceTarget. The parsing, the 0.0 default and the comparison stay the same. A check should show that names and status strings come out the same as before, and that a missing or non-numeric word 1 still gives 0.0.